The photo editor's frame screen still depends on the old Android support libraries, on an in-house filter base class, on the project's own GPU image view and on the project's own task runner. The rest of the editor is moving to AndroidX, to the shared GPU filter type and GPU image view from the external image library, and to a common background executor. While this screen stays on the old types, it and its sibling fragments cannot build together on one stack. The frame screen should run on the same libraries as the other editor screens and behave exactly as it does now.

This fragment lets the user pick a frame for the current photo. It keeps a list of frame filters whose positions match the adapter positions. Index 0 is whatever filter the GPU view already holds, so picking it means "no frame". Overlay entries get their frame bitmap later, and they are the only ones that recycle a bitmap when the view goes away. Applying a non-zero frame shows the processing state, hides the GPU view and hands FrameApplyTask to TaskRunner. Thumbnails for non-overlay frames are rendered by FrameThumbTask, which also goes through TaskRunner. All of this is typed against FrameFilterBase and against the project's own GPUImageView, and it imports Fragment, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages.

The need comes from the wider migration, not from a bug in this screen. FilterFragment, EffectFragment and the adjust fragment are moving to androidx imports, to filter.GpuFilter, to jp.co.cyberagent.android.gpuimage.GPUImageView and to com.prisario.photoeditor.utils.BackgroundExecutor. If this fragment keeps FrameFilterBase, then mGpuImage.getFilter() stops lining up with its declared type once the view class changes. Index 0 of the list is that exact value, so the list has to hold whatever the new view returns. The support-library Fragment also cannot sit next to AndroidX fragments in the same activity without a jetifier-style bridge, and that is not what we want.

I will keep the change to a straight type and package swap rather than reshape the fragment. The structure is sound: positions match the adapter, overlays are detected with instanceof FrameOverlayFilter, and bitmaps are recycled only for overlays. The frame filters themselves (FrameOverlayFilter, FrameTenFilter, FrameElevenFilter, FrameTwelveFilter, AutoFixProcessor) stay in lib.photo.editor.filter. That only works if they now extend GpuFilter, and I still need to confirm it in that package. Otherwise filters.add and the instanceof checks will not compile. I could wrap the new view in an adapter that still returns FrameFilterBase, but that keeps two filter hierarchies alive and works against what the sibling fragments are doing.

BackgroundExecutor.execute has to accept the same task objects TaskRunner did. FrameApplyTask and FrameThumbTask will probably need their base type or constructor parameter changed to match. FrameThumbTask in particular has to take a GpuFilter, since that is what the adapter passes now. I also need to check that it still posts its result back on the main thread, because the thumbnail ImageView is touched from the result. Anything else typed as FrameFilterBase inside this file also has to move, including mCurrentFilter, both getFilter overloads and the local in the recycle loop.

The edge cases are the ones the current code already guards. Index 0 must still be mGpuImage.getFilter() and must never be recycled. Its type comes from the third-party view now, and it is still not a FrameOverlayFilter, so the recycle loop skips it. The adapter must still clear mFilterFrame before it starts a thumbnail task, so a recycled holder never shows a stale frame. Confirming with index 0 must still call onBitmapChanged and onBackPressed without going through the executor.

For tests, I want to check several things. Opening the frame screen should show the plain thumbnail at position 0. Overlay positions should show a drawable stacked over the scaled bitmap. Rendered positions should fill in asynchronously. Applying a non-zero frame should produce a changed bitmap and leave the screen. Destroying the view should recycle only overlay bitmaps. A build check that this file compiles together with the other migrated fragments is the main guard.